The data binding implementation classes for screens such as the recharge screenshot page don't use the real androidx names. Their annotation, binding-component, included-layouts and text-adapter references are opaque names that don't match the public androidx annotation and data binding APIs. This makes the classes hard to read and review, and they won't build cleanly against the real libraries. I want these classes to refer to the standard androidx types and methods by their real names, with no change to which views are bound, when they rebind, or what text and visibility they show.

Right now this binding class imports androidx.annotation.o0_2 and q0_2 and uses them as annotations. From where they sit, their meaning is clear. o0_2 marks the final bound view fields and the root View parameter, so it is the non-null marker. q0_2 marks sIncludes, sViewsWithIds, the binding component parameter and the setM, setV and setVariable arguments, so it is the nullable marker. The static sIncludes is typed as ViewDataBinding.i_2. Both constructors take an androidx.databinding.l_2 that is handed straight to mapBindings and the superclass, which makes it the data binding component. In executeBindings, the uploading description reaches mboundView5 through f0_2.A.

None of these names exist in the androidx libraries the project depends on, and that is the root of the problem. Where they point is clear enough. The annotations are NonNull and Nullable. i_2 is the IncludedLayouts nested type of ViewDataBinding, and l_2 is DataBindingComponent. f0_2 is the TextViewBindingAdapter class. The sibling binding classes confirm this from the other direction. There, f0_2.a reads text back out of an edit text inside an inverse-binding onChange, which matches getTextString. o_2 is the listener type implemented with onChange, which matches InverseBindingListener. That leaves f0_2.A in this class as the setter, setText.

One alternative is to keep the opaque names and add small shim classes that forward to the real ones. That keeps the code unreadable and adds indirection for no gain, so I'll refer to the library types directly. In this file the binding component type is already written fully qualified in both constructors. I'll keep that style and write androidx.databinding.DataBindingComponent, rather than adding an import the way the verify-SMS class does. Keeping the local style keeps the edit minimal and easy to check.

For edge cases, the annotations have no runtime effect, so swapping them can't change behaviour. The one real call site is the text setter. mMUploadingDesc can be null when M is null or has no description, and the adapter's setText should accept null and clear the view. I also want the setter and getter kept distinct. The setter is the uppercase A and the getter is the lowercase a, and mixing them up would still be an obvious compile error only if the signatures differ, so I'll check each one deliberately. The mapBindings slot count of 13, the observable slot count of 1, and the dirty-flag logic all stay exactly as they are.

The same renames are needed in every binding implementation that uses these names: exchange details, verify SMS and register, plus probably others. They should all move together so nothing still refers to the old names. The com.drake.engine.databinding c_2 and d_2 helpers used here for visibility and image loading are left untouched. Whether they also need real names is a separate question that still needs a look.

A test should confirm that the module compiles against the real androidx artifacts. It should then inflate this layout, set an M with a non-null uploading description, and check that mboundView5 shows that text. It should set the description to null and check that the text clears. It should also check that setVariable returns false for an unknown id and leaves the bound values alone. For the two-way screens, editing the text field should update the model through the inverse listener.